The solution component's wiring class still uses its own homegrown helpers for null checks, provider fields, instance providers and cached (singleton-scoped) providers. The rest of the dependency graphs in the app are being moved onto the standard Dagger runtime and javax.inject types. This class should be moved the same way so that its providers can be passed to, and accepted by, code that expects standard Provider and Factory types. Behaviour has to stay the same. Every required argument is still null-checked. The note map may still be null. Scoped bindings are still created once per component.

Right now SolutionComponent5's factory method runs Preconditions2.checkNotNull on ten of its eleven arguments and skips noteProvider, which is allowed to be null. The implementation class holds nine provider fields typed as ValueProvider. In initProviders, the plain values (cachePrefix, fragmentActivity, exercise, resultLauncher) are wrapped with InstanceProviders.of, and the nullable noteProvider is wrapped with InstanceProviders.ofNullable. The data source, the boolean state, the note editor presenter and the string cache go through CachedProviders.provider, so each is built once and then reused. That matters because the comments say every createDataSource() call reads the same presenterProvider instance.

All of this relies on local helper types that duplicate what the Dagger runtime already provides. Sibling graphs such as ExerciseComponent7, DaggerSolutionEntry and PracticeComponents are being switched to dagger.internal.InstanceFactory, DoubleCheck, Preconditions and javax.inject.Provider. If this class keeps the old helpers, providers typed one way get handed to factories that expect the other. The cast on exerciseProvider when it is passed into ExerciseStateFactory4.create is the obvious sore spot. That cast currently targets Factory2, and it probably needs to target Dagger's Factory once the factories take standard types.

The mapping is one-to-one, so I'm swapping each helper for its standard counterpart and not redesigning the wiring. Preconditions2.checkNotNull becomes Preconditions.checkNotNull. ValueProvider becomes Provider. InstanceProviders.of becomes InstanceFactory.create. InstanceProviders.ofNullable becomes InstanceFactory.createNullable. CachedProviders.provider becomes DoubleCheck.provider. I'm keeping the field names, the order of assignment and the constructor arguments as they are. I considered thin adapter classes that would wrap the old types behind the new interfaces, but they would leave two parallel abstractions in place. The sibling files replace the helpers directly, so I'll do the same.

The nullable note map is the edge case to watch. InstanceFactory.create rejects null, so noteProvider has to go through createNullable. Otherwise a solution screen opened without a note map would fail. The ten checkNotNull calls have to cover the same ten arguments as before, so noteProvider stays unchecked. DoubleCheck keeps the cache-once behaviour that CachedProviders gave us, so presenterProvider and dataSourceProvider stay shared within the component. The ordering in initProviders still matters: stringProvider, activityProvider, exerciseProvider, noteMapProvider, configProvider and stateProvider all have to be assigned before the presenter is built. I'm leaving that order alone.

The imports for Factory, Preconditions, Provider and InstanceFactory need adding. DoubleCheck is used without a new import here, so I need to check that it resolves in this package, or add its import. ExerciseStateFactory4, NoteEditorProvider, BooleanFlagFactory and StringCacheFactory have to accept and return the standard types. That probably happens in the other files being converted, but I still need to look at each one. Any remaining reference to Preconditions2, ValueProvider, InstanceProviders or CachedProviders elsewhere will need the same treatment, or the old helpers have to stay until nothing uses them.

A test should build the component with all required arguments and a null noteProvider and confirm this succeeds. It should also confirm that passing null for any of the ten required arguments throws. Calling get() twice on presenterProvider, dataSourceProvider, stateProvider and viewModelProvider should return the same instance. The instance providers should hand back exactly the objects that were passed in.